The question-submission presenter binds its request to the view's lifecycle through an opaque helper, `com.jess.arms.e.h.a`, written inline as a fully qualified call. The call site should instead use the framework's readable lifecycle utility, matching the other presenters. That way readers can tell what the call does, and the code stays consistent.

Right now `IWantAskPresenter` builds a multipart form and calls `mModel.submitForm`. It subscribes on the io scheduler and composes with `com.jess.arms.e.h.a(mRootView)` so the request is tied to the view's lifecycle. It then observes on the main thread. The name `e.h.a` says nothing about its purpose. I'm replacing it with `RxLifecycleUtils.bindToLifecycle(mRootView)` and adding the import for `com.jess.arms.utils.RxLifecycleUtils`. This presenter has no short `h` import to drop, because it used the fully qualified name.

I'm keeping the same position in the chain, between `subscribeOn` and `observeOn`, so the threading and disposal order stay as they are. I'm not rewriting the chain further. The same swap is being made across the other presenters, such as the coupon history, login and home presenters, so they all match. A check should confirm two things: that `bindToLifecycle` accepts this view type, and that the submit still ends when the view is destroyed. The ErrorHandleSubscriber callbacks should also behave as before.